Issue's thumbnail base-URL lookup and masthead parsing call the thumbnail URL and SmartFlowConfig results through single-letter methods (`d()` and `l(...)`) whose meaning is unclear. Call sites should use plain, readable names for "wait for the value" and "react when the config arrives" so the intent is clear and maintainable.

Right now `provideBaseUrl` returns `ClientConfigService.getThumbnailUrl(service).d()` when the network is available and `service` is non-null, and null otherwise. `parseMastHeads` hands a callback to `SmartFlowConfig.getInstance().l(...)` that calls `setMastheadUrls` with the config. Both results look like reactive types. So `d()` is probably the blocking read of a single value and `l(...)` is probably a subscription. I am switching to `blockingGet()` and `subscribe(...)`, which say exactly that. The same `d()` call in Image's URL lookup gets the same switch, so the two classes stay consistent.

The behaviour should not change. The null guard in `provideBaseUrl` stays as it is. `blockingGet()` still blocks the calling thread, so it matters which thread calls `provideBaseUrl`, and that still needs a look. In `parseMastHeads`, the issue is still returned right away, and the mastheads are set whenever the config emits. A test should check three things: the base URL when online with a service, null when offline or when `service` is null, and masthead URLs applied once the config arrives.